The request-building code in this activity passes an extra empty boolean array on every parameter it puts into an OkGo request. This happens in the paged asset list query, the save/return request and the `app/materelgoedit` call. The extra argument adds nothing and makes each call noisier and harder to read. I'd like these calls written in the plain key/value form. Every request must keep sending exactly the same fields and values as it does today, so the server sees no change.

Each `params.put(...)` in this activity ends with `new boolean[0]`, and so does the chained `.params("ID", ID, ...)` on the `app/materelgoedit` post. This covers `userId`, `showCount`, `currentPage`, the optional `KEYWORDS`, `keguihui`, `ID`, `PARENT_ID` and `STATE`. Because these calls also compile with only a key and a value, the trailing flag is probably a varargs parameter. An empty array then means the same as passing no flags. It is unclear why it was spelled out, but it only adds noise.

I'll drop the third argument everywhere and leave the keys, values and conditions alone. The fixed page size of 10 and the 1-based `currentPage` stay as they are. `KEYWORDS` is still added only when `keyWord` is non-null. `PARENT_ID` still comes from `queren.get(0)`, and `STATE` stays "2". I won't pass an explicit replace flag instead. That would be a different call from today's empty array and could change how repeated keys are handled. The plain form keeps whatever default the library uses.

One edge case is worth a look. In the WebView handler, `ID` can be null when the URI isn't hierarchical or has no `D` parameter. The two-argument call receives the same null as before, so that behavior doesn't change. Nothing else in the file needs touching. A check should compare the outgoing form fields for the list query, with and without a keyword, for the save request and for the edit request. They must match what is sent now, with `KEYWORDS` still absent when there is no search.